The speech recognition listener checks whether cleaned-up result text is blank through the project's own app.check.StringUtils helper. This duplicates what the Kotlin standard library already provides. The check should go through the standard string functions, as other classes are moving to do, so one fewer home-grown helper needs maintaining.

In SpeechMessageListener, the recognized text is stripped with a compiled pattern's replaceAll(""). If the result is blank, the listener reports error 4090. Otherwise it hands the result to SpeechEngineController.callback, on the main looper if needed. The blank test currently calls StringUtils.isBlank from app.check. The same kind of cleanup is happening in AppRouter, LoginCallbackRegistry and AccountManager, where StringUtils/StringUtils2 calls become StringsKt.equals and StringsKt.contains. So the plan is to point this class at kotlin.text.StringsKt.isBlank too and swap the import. No local reimplementation, no String.trim().isEmpty().

The one risk is meaning. I need to confirm that the old isBlank treats empty and whitespace-only strings exactly as Kotlin's isBlank does. Kotlin's version treats a character as whitespace if either Character.isWhitespace or Character.isSpaceChar is true. If the helper differs, for example trimming only spaces, the 4090 path could change for text left with odd whitespace. A test should feed an empty string, pure whitespace, whitespace left after the pattern strip, and real text. It should check that only the last one reaches the callback and the others report 4090. Whether app.check.StringUtils is still used elsewhere still needs a look before anyone removes it.